This class of four-argument composable lambdas does not build against the Compose runtime and Material3 libraries that the rest of the UI uses. It implements an interface the runtime does not invoke, and it compares slots against an unclear empty-marker type. It passes arguments to the skip check in the wrong order, calls change-tracking and group-ending methods the composer does not have, and reads icon and text colours from a local theme holder, not the Material colour scheme. I want it to compile against the real APIs and keep its skip behaviour and group structure, so these screens render and recompose correctly.

Today `ComposableLambdas` implements `QuadFunction`, and the runtime has no reason to call that as a composable lambda with four parameters. It compares remembered slots against `EmptyMarker38` taken from `ComposerConstants.empty`. Every branch calls `composerImpl.shouldExecute(forceBit, shouldRun)`. The actual `ComposerImpl.shouldExecute` takes the boolean "parameters changed" first and the int flags second, so I need to swap those arguments in every mode. The changed-mask arithmetic itself stays exactly as it is: 0x91 against 144, 0x81 against 128, 0x93 against 146.

The class should implement `kotlin.jvm.functions.Function4` so the runtime can call it directly. The empty sentinel should be `Composer.Companion.getEmpty()`, held as a plain `Object`. That is all the `rememberedValue() == empty` checks need, and it matches what the other renderers in this change use. The calls to `changedInt` and `changedBoolean` become the overloaded `changed(...)` on `ComposerImpl`, which already takes an int ordinal and a boolean. The local `TextStyleSpec` variables become `androidx.compose.ui.text.TextStyle`. I keep reading typography from `SelectionComposableKt.localTheme` and change only the declared type. Changing where the typography comes from would widen the scope for no reason.

Group balance is the part most likely to break silently. Every `startReplaceGroup` is currently closed with `endGroup(false)`, which is not how the composer pairs a replace group. I'll use `endReplaceGroup()` in every case. That covers the null and non-null branches of the value display, including the empty group for null, which has to stay so each case keeps its own slot. It also covers the two fill branches, and the tint branch where the two keys share one closing call. In that shared case each branch must still open exactly one group before the single `endReplaceGroup()`. I'm not adding a group per branch or moving the close call, because the comments rely on that structure to keep the slot table aligned.

The colours also move. The icon tint in the locked/unlocked mode and the secondary text colour in the small-label mode should come from the Material colour scheme. I'll read it through `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6)` and take the primary or secondary role from that, so these views follow the app theme like the other screens do. The unclear `anamorphicGrid` helpers on `Modifier.Companion_2` become real calls. The 1.0F call in the fill-height case becomes `SizeKt.fillMaxHeight`, and the fixed-dimension calls at 18.0F and 20.0F become the size helper. I'm leaving the other `anamorphicBlock` and draw calls alone in this pass. They probably need the same treatment later, so I'll flag them for a look.

Other files move the same way: `Composer` in place of custom handles, `startRestartGroup`, the swapped `shouldExecute` order, and `MaterialTheme` for theme access. Any callers that build `ComposableLambdas` and invoke it through the old interface still need checking, so they go through `Function4.invoke`.

A test should check several things. The project must compile against the Compose runtime. Switching the displayed value between null and a number across recompositions must not throw a slot-table or group mismatch. The icon tint must equal the Material scheme's primary or secondary role depending on the locked flag. When every slot reports unchanged and the force bit is clear, the body must be skipped, and it must run when the boolean or enum argument changes.